The API interface still declares the gift turntable endpoints: the item list, the draw, and the draw record list. The turntable lottery feature is being retired, so these dead endpoint declarations should go. The service definition should list only the backend calls the app still supports.

The interface has three Retrofit methods for the turntable feature. getGiftTurntableItemList posts to "gift/turntable/itemList" and returns LotteryBean. giftTurntableDrawRequest sends roomNo and type as form fields. giftTurntableDrawRecordList pages through LotteryRecordInfoBean records using type, pageNo and pageSize. No other code file is touched alongside this, so I am assuming nothing left in the project calls these three methods. I still need to confirm that with a project-wide search before I delete them. If a caller were left behind, the build would fail.

I am deleting the declarations outright rather than marking them deprecated, because a deprecated declaration would keep dead endpoints in the interface. The lottery bean classes in the studio.game package may now be unused, but I will leave them for a separate look. The main check is that the project compiles. A good check is that the surrounding endpoints, roomTopCardConfigList and chargeFirstChargeGiftList, still resolve and behave as before.